The study view model exposes the loaded deck under the property name dordaLiaSet. That name is unclear and does not match its type, TermDefSet. The same name is repeated in the flashcard view model, the text input view and the flashcard fragment. I want the deck property named after its type everywhere it appears, with comments to match, so the code reads plainly. Behaviour should not change.

In StudyViewModelInternal, the deck property has a custom setter. It stores the value, copies each item with copy(), and posts lists to the LiveData. A null set or null items still posts empty lists. clear() assigns null to it and then nulls the LiveData values. updateFavoriteState sets isStarred on the matching item in the stored set, in recommendationList, and in the LiveData lists, because the set and the lists hold separate copies. None of that logic needs to change. The only issue is the name, which is unclear and says nothing about the TermDefSet it holds.

I will rename the property to match its type and update every reference: the setter, clear(), updateFavoriteState, and the comment explaining why both places get updated. FlashcardViewModel, TextInputView and StudyFlashcardFragment each declare their own property with the same name, and those should move together so the naming stays consistent. The fragment's shuffled copy should follow the same naming. I am leaving the dordaLia parameter names alone to keep this change narrow. In TextInputView, the key string used to save instance state probably has to stay as it is, so that state saved earlier still restores. Since nothing behavioural changes, a test only needs to confirm that clear() still leaves the LiveData null and that a star toggle still reaches both the set and the lists.